This gallery screen no longer lines up with the shared helpers that every gallery activity uses. It calls the device-capability, parent-reachability, theme, ad, image-cache and wallpaper-support helpers by names that differ from the sibling galleries. It also builds its storage-permission rationale dialog through short, unclear builder calls that don't say which button is which. The screen should use the same helper calls as the other galleries and build that dialog with readable calls. It should behave as before: wallpaper gating, theme choice, banner ads, cached thumbnails, and the permission prompt.

Today this activity reads `wallpaperAllowed` from `DeviceCapabilities.isWallpaperBlocked()`. It also asks `utils.isParentReachable(this, "material")`, resolves `layoutMode` through `ThemeResolver.resolve(this)`, loads ads with `AdLoader.load`, pulls thumbnails with `imageLoader.loadDrawable`, and gates the chooser path on `WallpaperSupport.isSetAsSupported()`. The sibling galleries each use their own variants of these names. They are being brought onto one set: `isWallpaperDisabled`, `isReachable`, `resolveThemeId`, `loadBanner`, `getDrawable` and `isChooserForced`. This file has to follow so it keeps building against the same helpers.

The permission rationale is the least readable part. It builds an `android.support.v7.app.c.a` and chains `.b(message).a(listener).b(listener).a().show()`. From the call alone it is unclear which call sets the message and which attaches each button. The siblings switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.yes, …)`, `setNegativeButton(android.R.string.no, …)` and `create()`, so I'll do the same. The one `buttonListener` still serves both buttons. It should still request the permission only on the positive button, which I want to confirm in its switch. The buttons now carry the system yes/no labels explicitly.

I'm renaming calls rather than adding per-file adapters or keeping the old names as aliases in the helpers. The helpers are shared, and aliases would keep the drift alive. Each call site keeps its arguments and surrounding logic. The wallpaper check stays `SDK_INT >= 9 || …`, and thumbnail handling still sets the tag, applies a non-null cached drawable, and clears the tag.

One thing needs care. `isSetAsSupported` and `isChooserForced` may not mean the same thing. In this method the helper only matters below SDK 9, where a true result sends the image through the chooser instead of writing it directly. I need to check that `isChooserForced` returns true in exactly the cases where the old check did. Otherwise old devices switch paths silently. The same goes for `isWallpaperDisabled` against the old blocked check, since it decides whether the wallpaper menu entry exists at all. Other gallery classes and the helpers themselves are changing alongside this, and any remaining callers of the old names elsewhere still need a look.

A test should cover a few things. With wallpaper disabled, there is no wallpaper option. When the rationale applies, the dialog shows the permission message with yes and no buttons, and only yes leads to the WRITE_EXTERNAL_STORAGE request. A cached thumbnail is set immediately and its tag cleared. The banner loads into `contentAdLayout`. The theme id is resolved only while `layoutMode` is still -1.